On TV, selecting a tile on the home screen does nothing. For example, moving down to the channels row, stepping right onto a channel and pressing the centre button should open that channel's page, but no page opens. The views bound as clickable items, containers, action buttons and state views show and hide correctly, yet they never run the click their model carries. Only one kind of model currently gets its click wired. Every tile or container whose model has a click action should run it when pressed, so the home rows actually lead somewhere.

In ButtonBinder, bindClick, bindContainer, bindButtonWithActionFlow and bindState all go straight to bind. That only applies the shared visibility and state handling and never attaches a click listener. bindItem is the one entry point that attaches clicks. Even there it only recognises a BooleanStateHolder and observes its clickHandler. So a tile whose model exposes its click another way, such as an ActionModel with a clickFlow or an ArtworkModel whose click lives in clickAction.clickFlow, is drawn but stays inert. That is probably why pressing centre on a channel in the home row starts no activity.

I could add click handling inside bind itself, but bind also serves views like bindInputLayout and bindSource that should not pick up click listeners. So I keep bind for plain state and send the click-capable entry points (bindClick, bindContainer, bindButtonWithActionFlow, bindState) through bindItem. I leave bindInputLayout on bind. Inside bindItem I resolve the click flow with a `when` over the model's type and then keep the existing single observeFlow path. That way every kind of model shares the same rule: a listener is set only when the emitted handler is not ActionHandler.empty(). A null or unrecognised model yields no flow, so bind's hiding still applies and nothing else happens. Order matters in the `when`: a model that is both a BooleanStateHolder and an ActionModel takes clickHandler. That matches today's behaviour for those models. I'll update the KDoc so it says tiles and containers count as items. ArtworkModel needs an import from ui.

A related gap sits in ContentDetails. Its tiles, stripTheme and typedContent default to null, so a strip has no tiles to bind at all. They should fall back to items, and, for a ContentItem, to its metadata and contentType. Otherwise the channels row probably has nothing clickable in the first place.

A test should pin the user-visible path. It opens MainTvActivity, presses down three times, then right, then centre, and asserts that the next started activity is ChannelPageTvActivity. This covers both the tile data reaching the row and the click being wired.